Two helpers in BovpnUtils can throw on edge-case data. Sorting the IKE policy group list for the list model fails when the list contains null entries. Building the "uses" HTML info fails when the member array is empty. Both cases should be handled: nulls should sort to the end, and an empty member set should still produce the message.

Right now the IKE policy group list is sorted with Collections.sort on natural ordering, and the comment notes that this sorts the caller's list in place. A null element makes compareTo throw a NullPointerException. I don't want to filter nulls out, because that would change the caller's list in a different way than it expects. Instead I'll pass a comparator that places nulls after every non-null element, treats two nulls as equal, and delegates to Comparable.compareTo otherwise. The later loop casts each element to IKEPolicyGroup, and I still need to check how it deals with a null it reaches, since the sort no longer rejects nulls.

The peer info string gets a ", " appended for each member, and then substring trims the last two characters. With zero members the string is probably empty, so length minus 2 is negative and substring throws. I'll trim only when members.length is greater than zero.

Tests should cover three cases. First, a list with nulls should sort with the nulls last and the other elements unchanged in natural order. Second, an empty members array should format without an exception. Third, a multi-member array should still produce "a, b" with no trailing separator.